The image-options setup in AlbumAdapter chains anonymous single-letter builder calls like a(), b() and c(). These don't match the Universal Image Loader API, so the code is unreadable and probably won't compile. It should use the library's real, named builder methods and keep the same display behaviour.

The AlbumAdapter constructor builds a DisplayImageOptions.Builder using calls named a, b and c. Each name is reused for different purposes: a drawable resource, a boolean flag, a Bitmap.Config, and the final build. Reading the arguments in order, they are the loading placeholder, the empty-URI image and the failure image (R.drawable.loading, ic_empty, default_avatar). Next come three true flags, then RGB_565, then the terminal build. In the library's public API these map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. That is the same order the sibling adapters and activities are switching to.

I am renaming in place and not adding a shared options helper. Some callers use ic_error where this one uses default_avatar, and each call site keeps its own setup. The same drawables, flags and config must be passed so behaviour doesn't change. Other files still using the odd names, such as imports of f_2 or listener types, need the same treatment. The check is that the project compiles and that album thumbnails still show the same loading, empty and failure placeholders.